When a logged-in user's country configuration turns off the optional drawer entries (no language choice, no store locator, no saved cards, no live chat, self care or chat bot), the Home screen's settings drawer is built wrongly. It should show exactly ten entries in that case. This matters because such markets, NL among them, cannot rely on the drawer or on Home itself. We also want an automated check so this configuration keeps working.

In HomeFragment, the settings menu is built by a chain of branches keyed on languageMenuEnabled, loggedIn, storeLocatorEnabled and savedCardsEnabled. Each branch fills menuChildren with empty child lists for a range of indices into expandableMenuSettingsArrayList. The branch for a logged-in user with language, store locator and saved cards all off loops over 3..10, which is inclusive in Kotlin, so it reaches index 10. With these entries off, the settings list probably has only ten items, indices 0 to 9. Index 10 then either fails as out of bounds or adds a key the drawer shouldn't have.

The fix is to end that range at 9, so the loop stops at the last index the list really holds. I'm not changing how the list itself is built, and I'm not reworking the other branches. Each branch is tuned to its own entry count. I'll keep this edit to the one range that is off by one, though the neighbouring branches are worth checking for the same pattern.

The test should reproduce the configuration from a real login. It reads the stored CountryDetails, sets the country code to NL, turns the store locator off, clears the live chat URL and saves the result. It then resets ServiceDataCache's lastToken so Home rebuilds, and restarts HomeConstraintv2Activity. It should assert that the settings menu's expandable adapter reports exactly ten groups. That both proves the drawer builds and pins the count.